The authorization group edit fragment, along with many other fragments, binds its views through an opaque injector: a single-letter annotation `d(a = ...)` and a static call `com.c.a.a_2.a(this, view)`. Nobody can tell at a glance what this does. We want view binding done through the readable `ViewInject`/`ViewInjector` API, with the fragment's behaviour left unchanged.

Right now `AuthorizationGroupEditFragment` marks `nameEdit`, `authView` and `confirmButton` with `@d(a = R.id...)`. In `onCreateView` it inflates `xwc_frag_authorization_group_edit` and then calls `com.c.a.a_2.a(this, view)` before `initListeners()` and `initViews()`. The names say nothing about their purpose. That makes the fragment hard to read, and swapping the binder later is risky. The project has a readable injector with `@ViewInject(id = ...)` and `ViewInjector.inject(target, root)`. It covers the same job, so I'm doing a straight mechanical swap and not a move to manual `findViewById`. The swap keeps the field declarations and call sites in one shape.

The order of calls has to stay the same. Injection runs before `initListeners()` and `initViews()`, so those methods still see non-null fields. Each field keeps its resource id exactly. This swap has to happen across every fragment that uses the old annotation, for example OrderListFragment, SitingCollectionListFragment and the department fragments. If any fragment keeps the old one, the old dependency can't be dropped. A check should confirm that, once the fragment is created, all three fields are bound to the right views from the layout.